Custom games sometimes pick the "enabled" toggle as if it were a question, because it sits in the "custom" config section next to the real question keys. A custom round should only ever start with one of the configured questions, never with the on/off switch.

StartCustomGame.run copies every key under the "custom" section into a list and picks one with nextInt on the list's size. The section also holds the "enabled" flag, so "enabled" can be drawn as a question key. When that happens, the round probably tries to read question and answer data under a key that has none. The simplest fix is to drop "enabled" from the copied list before picking. Checking each key for a question subsection would be heavier and would quietly skip other stray keys that a user ought to notice.

One edge case remains. A section that holds only "enabled" now leaves an empty list, so nextInt(0) throws IllegalArgumentException before any state changes, the same as an empty section does today. I'll update the comment and the class Javadoc to say this. A test should pin down that a config with "enabled" plus a single question always starts that question.